When a native query loads discount rules, columns mapped to enum attributes, such as the match type, and list or set attributes, such as offer IDs and discount IDs held as comma-separated text, don't become proper values. Rules should load with those fields typed correctly.

Today `NativeQuery.convert` returns the value unchanged if it already fits the attribute's type. It widens numbers and copies dates. Everything else falls through to `Utils.fromText(t, v.toString())`. I'd have to check whether `fromText` handles enums and collections, but rows like a MATCH_TYPE of 'E' or PRODUCT_OFFERING_ID of 'OF1,OF2' evidently don't come out as `ProductMatchTypeEnum.E` or as a set of strings. So I'll add two branches before that fallback. For an enum type I use `Enum.valueOf` on the trimmed text. For a declared type that an `ArrayList` or `LinkedHashSet` can be assigned to, I split the text on commas, trim each piece and drop empty ones. A list type gets an `ArrayList`, so order is kept. A set type gets a `LinkedHashSet`.

One edge case: an unknown enum name throws instead of yielding null. Also, the collection branch runs before `fromText`, so its input never reaches `fromText`. The test should load a rule from real rows. It checks that the match type is E, the offer IDs equal {OF1, OF2}, and the discount IDs equal the list [D1, D2]. It also checks that numeric flags still map to booleans.